The OTP screen can't cope with OTP parameters whose OTP details, or the country inside them, are missing. Resending and validating a code should still work in that case, sending no country code rather than failing. Otherwise the OTP flow from sign-in or account linking breaks.

Right now OtpViewModel reads otpParams.otpDetails.country.code directly when it calls authenticationRepository.resendOTP and validateOTP. The OTP parameters are being reworked alongside other callers. I'm treating otpDetails, and the country on it, as possibly null from here on, so those plain dereferences no longer hold up. In both calls the mobile number and reference id already come from otpDetailsApi, the latest details that a successful resend replaces. Only the country code still depends on the original otpDetails.

I could force it with !! or bail out early when the details are absent. But that would turn a missing country into a crash or a silent no-op. Safe calls pass a null code through, and the rest of the request is unchanged. I still need to check that both repository methods take a nullable country code. A test should run resend and validate with null otpDetails and confirm the repository is called with a null code plus the current number and reference id.